The main screen's ad code refers to the Google Mobile Ads SDK through short, unclear names: classes such as `g`, `f` and `d_2`, the size constant `e.a`, and overloaded methods `a()`, `b()` and `c()`. It is nearly impossible to tell which call loads an ad, shows one, attaches a listener, or pauses the banner. It should use the SDK's documented public types and method names instead. Banner and interstitial behaviour must not change, and the helper class and tests that reach into these fields must keep working.

Today `MainActivity` holds an interstitial typed as `com.google.android.gms.ads.g`, a banner typed as `com.google.android.gms.ads.f`, and a request object of type `d_2`, imported from the ads package. Almost every operation is spelled `a(...)`, so meaning depends only on argument type. On the interstitial, `a(String)` sets the unit id, `a(adRequest.a())` loads an ad, `a(listener)` swaps the listener, the no-argument `a()` is the loaded check in `loadAd()`, and `b()` shows it. On the banner, `a()`, `b()` and `c()` are called from `onDestroy`, `onPause` and `onResume`, and the size comes from `e.a`. The call sites make clear what each one must be, but the names don't, and that is the whole problem.

The fix is to move each reference to the public SDK type and method it corresponds to: `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`; `AdView` with `setAdSize`, `loadAd`, `destroy`, `pause` and `resume`; `AdSize.BANNER` for the banner size. For the request, the old field is a reusable object whose `a()` produces a request on every load, which is exactly a builder. I'll keep it as a field, now an `AdRequest.Builder` named `adRequestBuilder`, and call `build()` at each load site. Building once and storing a finished `AdRequest` is an alternative. But keeping the builder matches the existing call pattern one-for-one, so every load site keeps the same meaning and nothing new creeps in with the rename. I'm renaming the field because `adRequest` for a builder would mislead the next reader.

I want behaviour to stay exactly as it is. The exit path sets `ExitAdListener` or `ExitAdBackupListener`, checks `isInForeground()`, then loads and calls `show()` straight away, as it did with `a(...)` followed by `b()`. `loadAd()` still shows only when the ad is loaded and the activity is in the foreground. The lifecycle methods keep their null checks on `bannerAd` and their ordering relative to `scheduler.shutdown()` and `isResumed`. I'm only changing names, not restructuring this flow.

Two edge points need care. First, the listener objects `AdLoadedListener`, `ExitAdListener` and `ExitAdBackupListener` are passed to `setAdListener`, so they must be `AdListener` subclasses. They probably are, since they went through the same overload before, but I still need to check their declarations and their callback signatures. Second, `loadAd()` tests the loaded state through a no-argument `a()`. Since `a` also names other overloads, I must be sure I'm replacing the boolean query with `isLoaded()`, not some other call.

Other code reaches into these fields, so it has to move in step. The timer's `AdCheckRunnable` calls `interstitialAd` and the old `adRequest` field directly. It must switch to `loadAd(adRequestBuilder.build())` and `show()`, or it stops compiling once the field is renamed. The activity test also names the old banner class and old listener setter. Any other classes touching these fields still need a search for `adRequest` and the short names.

For tests, I want the launch test to assert that the first child of `R.id.googlead` is an `com.google.android.gms.ads.AdView`, which pins the banner's type and placement in the layout. The listener test should attach an `AdListener` through `setAdListener` and confirm that `onAdFailedToLoad` delivers its error code. That proves listener wiring still reaches the interstitial under the new names. Beyond that, the rest of the existing suite passing unchanged is the best evidence this is a pure rename.